Activities pass data-binding variable IDs to DataBindingConfig as hardcoded integers such as 41, 38, 9 and 4. These silently point at the wrong variable whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The bindings should keep pointing at the intended variables across such changes.

Right now MissionBalanceActivity builds its DataBindingConfig with the integer 41 for the state holder and 38, 9 and 4 for the top-bar listener, the click proxy and the balance adapter. Those numbers are probably generated BR field values captured at some point. Data binding assigns these IDs from all variable names in the module, so adding a variable anywhere can renumber them. The code would still compile, but mState or clickProxy could be bound to the wrong variable, or to none, and the failure would only show at runtime. The fix is to import com.kafka.huochai.BR and refer to BR.vm, BR.topBarListener, BR.click and BR.balanceAdapter. Keeping the integers and adding a comment would not stop them from drifting.

The same magic numbers appear in the other activities. Each needs its own BR import and the matching BR names, for example BR.adapter in CloudDiskActivity and BR.novelEncodeAdapter in OutsideBookWebActivity. I also need to update the comment that mentions 41 in MissionWebGameActivity. I still need to confirm that each layout declares variables with exactly those names, because a mismatch would now fail to compile. That is a good outcome, since it turns a hidden error into a build error. A useful check is an instrumented test that launches MissionBalanceActivity and asserts that the click handlers and the adapter are actually wired.